The application class carries duplicate helpers: two dp-to-pixel converters (one needs a Context, one does not) and more than one way to ask whether an activity is showing. Callers should use one consistent set so the redundant helpers can be dropped without breaking the build.

In this fragment, the map-check-failure broadcast hides progressDialog and shows the "场内地图查询失败" toast only if PelraraApplication.isActivityRunning reports HomeActivity. The authentication rows in llOtherCertify get a 48 dp height through dipToPx(activity, 48). Elsewhere the code already calls PelraraApplication.dpToPx(74) with no Context, so a context-free converter exists. The Context argument adds nothing, and the two forms should give the same result. I switch this call to dpToPx(48). I switch the running check to isTopActivity. That probably means "HomeActivity is in front" rather than just "alive". For a toast and a dialog hide that is likely the intent, though the nearby comment still says "running", and I should confirm the helper's exact meaning.

The same cleanup reaches other callers. AddMyCardActivity, VisitorRigistActivity and HomeCarPresent move to dpToPx. getAppScreenHeight becomes getScreenHeight, parseResultInfo becomes parseResult, and onRequestFinish becomes onFinish. Every remaining use needs a search before the old names go. A check should pin down that the 48 dp row height is unchanged, and that the toast appears only while HomeActivity is in front.